When the show-group types request succeeds but returns an empty list, the show index page crashes. It tries to open the first type's content by default and there isn't one. The page should still show its menu and simply open no content when there are no types.

In ShowGroupIndexFragment's success branch, a response with code 200 loads a ShowGroupMenuFragment into fl_list_container. It then unconditionally loads ShowGroupContentFragment for bean.data.get(0).id into fl_content_container. The existing comment already admits that an empty data list makes get(0) throw, so a server answering 200 with no types takes the page down. The fix I want is to open the default content only when bean.data is non-empty. The menu still loads either way, so the page renders with an empty list instead of crashing. I'm not adding a toast or placeholder, because the response itself isn't an error. A null data list would still throw. I'm leaving that as it is and only updating the comment.

The same get(0) pattern exists in PicIndexFragment for the love-avatar, show-group and wallpaper branches, so those get the same guard. A test should feed a 200 response with an empty data list and check that the menu appears, no content fragment is loaded, and nothing throws.